When a user picks a wallpaper image in settings and the file cannot be copied into the app's storage, the app still behaves as if the copy worked. It turns on use_wallpaper and fires the change callback, so the app may try to show a missing, partial or stale wallpaper. The streams may also stay open after a read or write error. A failed copy should leave the wallpaper setting as it was and send no change notification. A successful pick should behave exactly as it does now.

Right now the result handler takes a persistable read permission on the picked URI and calls CopyFileToAppDir. It then unconditionally sets use_wallpaper to true, commits, and goes on to the callback with change code 3. CopyFileToAppDir opens the input stream and a FileOutputStream on files/wallpaper and copies in 4096-byte chunks. Any exception is caught and only formatted into a string that is never used, so the caller cannot tell anything went wrong. The close calls sit at the end of the try block, which means an exception mid-copy skips them and leaks both streams.

I'll have CopyFileToAppDir return a boolean: true after the loop finishes, false from the catch. The caller returns early on false, before the editor is touched. Rethrowing would also surface the failure, but then the handler would need its own try/catch, and the helper's contract, that it catches everything, would break for no gain. Moving both streams into try-with-resources fixes the leak, and it also closes them on success before the method returns. One edge case is openInputStream returning null, since try-with-resources tolerates a null resource. The read would then throw a NullPointerException, which the catch turns into false. That outcome is fine.

A failed copy may still leave files/wallpaper truncated or partly written, because FileOutputStream has already opened it. I'm not changing that here. Tests should pin down that an unreadable URI leaves use_wallpaper unchanged and fires no callback, and that a readable one writes the same bytes, sets the preference and fires the callback as before.